When a user picks a photo from the album on their own zone home page and the compression step fails, the app still tries to upload. It sends the raw, uncompressed image path. Uploading the local camera image has the same kind of gap when the compressed read gives nothing back. Instead, the user should see a clear "图片上传失败!!" toast and no upload or loading dialog should start.

Today getPickedImagePath takes the path from the intent's URI and passes it to BitmapUtils.compressAndSaveImage at quality 20. If that throws FileNotFoundException, the exception is only printed and the original URI-derived path is returned. The doc comment even says so. The album branch of onActivityResult then puts that value into uploadCallback.tag, shows the loading dialog and starts an upload of an image that was never compressed, or that may not exist at all. uploadLocalImage does the same thing with the result of readCompressedImage. Neither caller checks for a missing result, so a null or bad path goes straight into the upload.

I'll make getPickedImagePath return null when compression fails and update the comment to match. Both callers will check for null before touching uploadCallback or the loading dialog. In the album case they show the failure toast and break out of the switch case; in uploadLocalImage they return. I'm not reworking the helpers to throw instead, because a null check at the two call sites is the smallest change. readCompressedImage should get a look to confirm when it returns null. A test should pin down that a failed compression gives the toast, no dialog and no upload.